The monthly-songs adapter still uses names carried over from a singers list. Its list field and constructor parameter are called singersDataList, and the item bound in onBindViewHolder is called singers_model, yet everything it handles is a MonthlysongsModel shown in the monthly row. Anyone reading or changing the adapter is misled about what it displays. The names should describe monthly songs, matching the clearer names being adopted in the other activities and interfaces. Behaviour must not change: the same images, titles, click handling, positions and item count.

Right now the adapter keeps the list it is handed in singersDataList, without copying it. onBindViewHolder fetches the item at the bound position into singers_model, loads its image with Glide using the thumb1 placeholder, writes its title into singer_name, and sets a click listener. That listener logs SelectedCategory.get on the title and then calls homeActivity.play_song with the VID, the title and the position captured at bind time. getItemCount returns the list's size. None of this deals with singers. The element type is MonthlysongsModel, and HomeActivity builds these items from the category2 array that fills the monthly row. The names are leftovers, and they suggest this adapter works on singer data.

My plan is a plain rename: the field and constructor parameter become monthlySongList and the local becomes monthlySong. I'm leaving the class name MonthlySong_adapter and the view holder's singer_name field as they are. Renaming the class would ripple out to its call sites, and singer_name belongs to the holder and its layout binding, so both are larger changes that should be handled separately. The constructor signature keeps the same types in the same order, which means HomeActivity, the likely caller, needs no edits. The local stays final, and since the anonymous click listener captures it, it must remain at least effectively final.

The other edits are the matching renames elsewhere (the JSON arrays in HomeActivity, the status parameter on the ad callback, the receiver and position field in MainActivity), and none of them change behaviour either. No new test is needed. A check of the adapter should still show that getItemCount equals the list size, that the bound title matches the item at the given position, and that a click passes that item's VID, its title and the bound position to play_song.